The coroutine helpers that wrap the billing client's callback calls no longer line up with the client wrapper's method names. They call `sendRequest`, `queryProductDetails` and `queryPurchases`, and they read the product details list as a function call. The suspend helpers need to match the wrapper's current methods and response shape so the module builds again. Their behaviour for callers must stay the same.

Each suspend helper creates a `CompletableDeferred`, calls a callback-based method on `BillingClientWrapper`, and completes the deferred from the callback. The method names used here, `sendRequest`, `queryProductDetails` and `queryPurchases`, and the call `response.productDetailsList()`, probably no longer match what the wrapper and the response type expose. The new names follow the Play Billing style: `acknowledgePurchase`, `queryProductDetailsAsync`, `queryPurchasesAsync`, and `productDetailsList` as a property. I'm renaming the call sites only. The deferred pattern and the `resumeWith*` helpers stay as they are, so every caller keeps the same signature and result types.

One point to check: `awaitBillingResult` takes a general `BillingRequest` but will now always call `acknowledgePurchase`. So I need to confirm that acknowledgement is the only operation routed through it and that the request type fits that method. The wrapper's signatures and callback parameter order still need a look, because a swapped `billingResult`/response pair would still compile if the types line up. A test should stub each wrapper method, fire its callback, and check that the awaited result carries that billing result and list.